The filter strip has a problem with recycled thumbnails. A thumbnail can be reused for another filter while the first filter's LUT is still loading. When that load finishes, the thumbnail picks up the old filter's preview and click. Tapping it then selects a filter it no longer shows. A thumbnail must only ever act for the filter it currently displays, and a filter whose LUT cannot be loaded must not become clickable through an earlier binding.

Separately, a saved photo should be fitted into a portrait 1080×1920 frame, not a landscape 1920×1080 one. The tests should expect that.

FiltersAdapter starts loading each filter's LUT when a thumbnail is bound. It applies the LUT to the original bitmap and, once that finishes, probably sets the preview and a click listener that reports the position and LUT. Nothing ties the finished load back to what the holder shows now. RecyclerView may bind the same holder to position 1 and then to position 2 before the first LUT arrives. The late result still writes into the holder, so a tap reports the old filter. That is worse when the new filter has no LUT at all, because it should never be clickable.

The fix is to remember, on each bind, which filter the holder stands for. When a result arrives, drop it unless the holder still stands for that filter. Each bind should also clear any click listener left by an earlier binding. Cancelling the pending load is the obvious alternative, but it doesn't fit well. Two positions can share one LUT: in the test, item 3 is the same filter as item 1 and is asked for after it. Cancelling item 1's load could starve item 3, and a shared load may finish for both at once. Checking identity when the result is delivered covers both cases. I still need to look at how the loading is shared or cached before choosing the exact key, either the filter id or the bound position.

The test builds the adapter directly with a null first entry, the warm filter with id 1, a filter with id 99 that has no LUT file, and warm again. It binds one holder to 1 and then 2, and binds a second holder to 3. It waits until that second holder gets a click listener, which proves the shared LUT has loaded. It then idles a further 200 ms so any stale delivery has time to land. Clicking the rebound holder must call the listener zero times. Holders are created through a themed FrameLayout parent, and the raw adapter type avoids generics noise.

The saving test's expectations change as well. The 200×120 photo, drawn into the image view, is now fitted into 1080×1920, so the saved JPEG is 1080 wide. Its height is round(120 × 1080 / image view width). The export code still needs checking to confirm the bound is applied as width 1080 by height 1920, with this wide photo limited by width.